The login manager checks credentials through `g_2.b`, a string helper whose name tells readers nothing. Other classes in the app use the same helper. I want these checks to use clearly named, standard string utilities, so anyone reading the login path can see that an empty username or password fails the login.

Right now `UsernamePasswordLoginManagerImpl` rejects the login when `g_2.b(username) || g_2.b(password)` holds. In that case it calls `loginCallback.onFailure()` and returns without sending a request. The comment above the check already says the iccId is saved anyway and the higher-login state is left untouched. The trouble is that `g_2` is an unclear helper. Its methods `a`, `b` and `d` are overloaded and cryptic, so the condition has to be taken on trust. Apache Commons Lang's `StringUtils` offers the same kinds of checks with readable names. I'm moving every caller of `g_2` together: image utils, counter pack view, direct debit screens, pack overview, and probably more elsewhere.

The important part is matching semantics, not just picking a nice name. `b` maps to `isEmpty`, which is true for null or "". It is not `isBlank`, so a whitespace-only password still passes this guard. The direct debit presenter uses `a(CharSequence)` as `isBlank` and `d` as `isNotBlank`, so those need separate care. A test should confirm that null and "" for either field trigger `onFailure` with no request sent, and that "   " does not.